In the Reader class, the code that builds the work-frequency parameter string uses the vague names `data1` and `m`. That makes it hard to tell what is being sent to `SetReaderWorkFrequency`. Rename them so they say what they hold. Behavior must not change.

In this else branch, the code builds a string that starts with "0|". It appends each entry of `rf_model.getReaderWorkPoint()` followed by a comma, then strips the trailing comma with `Helper_String.trimEnd`. It passes the result to `RFID_Option.SetReaderWorkFrequency(connID, ...)`. The local variable is called `data1` and the loop variable `m`. Neither name tells a reader that this is the frequency argument made from a list of work points. I want to rename them to `frequencyParam` and `point`.

This is a rename only. I could switch to a StringBuilder or a join helper, but that would change how the string is built and would mix a behavior question into a readability fix. So the concatenation, the "0|" prefix, the comma trimming and the result check through `getTranferHandle(s)` all stay exactly as they are. Both variables are local to this block, so nothing outside needs updating. A test, if one is added, should pin the exact string sent for a sample list of work points, including an empty list.